Verification-code requests use the bare numbers 1, 2 and 3 as their purpose (register, forgotten password, phone binding or fast login), and the login screen compares replies against the same bare 3. Readers cannot tell what each number means, and callers can easily drift apart.

Today UserPresenter passes literal types to getCode. getCodeRegist sends 1, getCodeForgetPasswd sends 2, and both getBindCode and getFastLoginCode send 3. LLoginActivity also hard-codes 3 in four places: when it picks codeType, when onGetCode checks model.type, and twice when its timer handler checks msg.what. A comment there warns that these must stay in step, which is exactly the kind of rule a magic number hides. I will give each purpose a named constant on PhoneCodeModel, the model whose type field carries the value back. That keeps the meaning next to the data rather than scattered across callers. I am choosing names over an enum because type is compared and passed as an int throughout.

Each constant has to keep the number it replaces, so that the server still receives 1, 2 and 3. BIND_PHONE and Fast_Login stay separate names. Whether they share the value 3 needs a look, because the doc comments here still say both requests use type 3. LLoginActivity should use the same constants. The unrelated `case 1` in HMMyAccountCenterActivity should become SELECT_PHOTO in the same spirit. A test should pin each constant's value and check that a fast-login reply still reaches the login panel's timer.